On the medals wall, medals are grouped by glory type. A negative glory type is never remembered as seen, so each of its medals becomes its own entry instead of joining a group. Within a group, prices less than a whole unit apart, such as 2.5 and 2.9, are treated as equal and can appear out of order. Grouping should work for every glory type, and price order should be exact.

The grouping loop in MedalsWallFragment uses cacheArr, a sparse array, as a seen-set. It stores the glory type as both key and value, and checks membership with get(type, -1) < 0. For a negative type, the stored value itself reads back below zero, so the type always counts as unseen. Every such medal is then added as a new representative, and the replace-with-higher-price branch never runs for it. The fix is to test for the key itself with indexOfKey(type) < 0. That works for any type value and leaves the put call as it is. Storing a sentinel value other than the type would also work, but checking for the key says directly what the code means.

The price comparator casts the difference of two doubles to int. It truncates toward zero, so any difference smaller than 1 compares as 0. Double.compare fixes that and also gives a consistent order. MedalsWallPresenterImp has the same seen-set check and the same comparator, so it needs the same two fixes.

Tests should cover two cases. Medals sharing a negative glory type should collapse into one entry. Prices 2.9 and 2.5 should sort ascending.